Several tests, ShareScreenTest among them, and the generated-style binding classes look up views by hard-coded numeric resource IDs such as 2131296331 and 2131296516. Those numbers are whatever the resource compiler happened to assign, so adding, removing or reordering any resource can silently point a lookup at the wrong view or at nothing at all. The lookups should refer to views by their symbolic names, so tests and bindings keep working as resources change.

In this test, the home screen's create button, the share card's start container and the save button are found with literal integers: 2131296331, 2131296350 and 2131296516. Elsewhere the same test already uses R.id.frameLayout, R.id.textView and R.id.shareCaricatureFragment, so R is already available here. The literals only line up by accident of the current build. The binding maps show what they mean: 2131296331 is imageView in the home layout, 2131296350 is linearLayoutStart and 2131296516 is btnShareSave in the share layout. Any resource change can shift those values, and findViewById would then return null or a different view with no compile-time warning.

The fix is to replace each literal with its R.id reference: imageView, linearLayoutStart and btnShareSave, with btnShareSave covering both the success and the failure save paths. I could keep the numbers and add a comment naming each view, but that still breaks on the next resource shift. Looking the ID up by name at runtime with getIdentifier would also work, but it gives up the compile-time check that R.id provides. The same literal-to-R.id swap is needed in HomePermissionTest, which also needs a new R import, in MainActivityTest, and in the sViewsWithIds tables of the three binding Impl classes, which import app.binding.R. I still need to confirm that app.binding.R resolves to the same IDs the app's R uses.

Test behaviour should stay the same. The tests should still show that tapping imageView opens the editor, that the share card's start container fills with one child, and that btnShareSave leads back home with the success toast or stays on the share card with the failure toast.